On the loan approve/reject screen, tapping approve on one loan and then approve or reject on another before the first request finishes can send the wrong loan id. It can also remove the wrong row from the list. This happens because each request reads the adapter's current id when it runs, not the id that was tapped. A reply that carries no true/false value can also crash the screen in onPostExecute. Each approve or reject should act on the loan that was tapped. An empty reply should be treated as a failure, not a crash.

Right now the approve click handler sets the adapter's shared id field from the button tag and then starts a SimpleLoanApproveTask. The reject path does the same and also uses the Resonrejectloan field. The existing comment says doInBackground reads the field rather than a parameter. onPostExecute probably reads it as well when it matches the Long's decimal text against the loan ids to remove a row. If a second action starts before the first task finishes, that task reads the newer id. Separately, onPostExecute unboxes a Boolean responseData straight into an if, so a null result throws.

I could pass the id as an execute parameter. But the tasks are typed AsyncTask<String, Void, Boolean>, and the URL already goes in as the String argument, so that would mean reworking both the signature and the call sites. A lighter fix is to give each inner task final fields that shadow the outer ones: id in both tasks, and also Resonrejectloan in the reject task. They are copied from CustomApproveRejectLoan.this when the task object is constructed. Because the click handler assigns id before calling new, the copy takes the tapped value. The existing references to id inside the tasks then resolve to the snapshot with no other edits. I'll update the click-handler comment to say this. For the null case, I'll check responseData != null before using it, so that a null result falls to the failure branch. The leave adapter has the same shape and gets the same treatment. ApplyLeave and ApplyLoan get the null guard as well.

A test should start two tasks back to back with different ids and confirm that each request sends its own id and removes its own row. It should also deliver a null result and confirm the failure path runs without an exception.